When a domain is renewed or linked to a wallet, the user confirms with a passcode or on a Ledger. Once that succeeds, the passcode or Ledger screen and the Renew or Link screen under it should close, and the domain's page should be back on top with its More menu usable. Today the confirmation screens stay drawn over the page. The user has to press back by hand to reach the page and see the new expiry or linked wallet. Done should return straight to the domain's page, and the tests should check that it does.

The renewal result goes to RenewCallback. On success it runs RenewTask kind 1, which closes the Renew screen. The link result goes to ActionHandler kind 3, which runs FragmentTask kind 2. Neither of them touches the passcode's navigation, which ClickHandler (kinds 6 and 5) presents over the screen. That navigation stays on top. The Ledger path, LedgerConnectScreen.submitDomain, behaves the same way: it calls onSigned while its own navigation is still presented. The tests work around this. The renew test opens More in code and notes that the renewal's screen and passcode are still drawn over the page. The link tests call window.onBackPressed() to get back.

Whether closing the screen under a presented navigation does anything visible is unclear, so I dismiss the top navigation first and run the existing follow-up in its completion. For passcodes that is NavigationActivity.dismissTopNavigation(DismissAnimation.DEFAULT, true, the RenewTask or FragmentTask). For the Ledger it is navigationController.dismissOverlay, then onSigned, which matches what signDappRequest already does. Sequencing keeps the original follow-ups unchanged instead of adding new close logic. Edge cases: if the host activity or navigation controller is null, the Ledger still calls onSigned directly. The passcode paths run nothing in that case, which I still need to look at. Errors keep their current path: RenewTask kind 0 and FragmentTask kind 1 leave Renew or Link tappable again.

The tests should pin the outcome down. In this test class, a helper waits until getTopViewController() is an NftDetailView, idles, and asserts that More is drawn. The finger-driven renew and link tests call it. The renew test uses more() instead of the in-code click. The link test drops its onBackPressed. LedgerDomainTest gets a static helper with the same top-view check. Its renew test calls it, and LedgerDomainLinkTest uses it in place of pressing back.